The item-child click handler for the image grid on the dynamic-posting screen names its clicked-index parameter `i`. That is vague next to the other parameters and the comments. It should read as the adapter position, matching the sibling handler in the random-record screen. This is a readability cleanup only, and tapping an image, the add tile or delete must behave exactly as before.

In `ReleaseDynamicActivity`, `onItemChildClick` receives the clicked index as `i`. That index is used in four places. On `img_delete` it guards `listPic[i]` for a String path and then calls `adapter.remove(i)` and bumps `count`. On `img` it checks `listPic[i]` again and passes `i` as the "position" extra to `ImageVideoActivity`. The name `i` looks like a loop counter, and the comment already relies on "the clicked index also fits this list". Calling it `position` states what it is, lines up with the intent key, and matches the same rename in `RandomRecordActivity`'s lambda. There the local `data` listener also becomes `myListener`.

Since this is a rename, the only real risk is missing a use. Every read of the parameter in both branches has to change, and the `index` loop variable that builds `SeelistPic` must stay as it is so nothing gets shadowed. Behaviour, including the rule that the trailing Int add tile is never removed, stays the same. No new test is needed. An existing check that deleting an image removes it and opening one passes the right "position" would confirm nothing moved.